In the association race list, a race whose released count (司放) is zero shows a nonsense homing-rate value, since the rate is computed by dividing by zero. That row should show 0% instead, so users see a sensible figure for races with no released birds.

The adapter builds the "归巢率" text by casting item.getGcys() to double, dividing by item.getSl(), multiplying by 100, and formatting to two places with CommonUitls.doubleformat. Because the division is in floating point, a zero getSl() gives no exception. Instead it yields NaN when getGcys() is also zero, or Infinity when it is not. That value is then formatted into the label. I'm not sure what doubleformat does with these values. It might print them literally, or it might throw if it goes through something like BigDecimal, so it needs a look either way.

The smallest fix is to check getSl() == 0 inline and pass 0 to doubleformat in that case. Everything else stays as it is, including the "%" suffix. I'd rather guard in the adapter than change doubleformat, because other callers probably rely on its current behaviour. A test should bind an item with getSl() of 0, once with getGcys() of 0 and once with a positive value, and expect the rate to read as zero. It should also check that a normal item, such as 5 of 10 birds homing, still shows 50 percent formatted to two places.